The heartbeat manager no longer builds. Its collaborators were renamed: the interval predictor class, its state field, success callback and interval queue, the alarm's two pending intents, the network-state result field, and the connection's failure method. The heartbeat code still uses the old names everywhere. Please bring it in line with the current names so the project compiles again. Heartbeat behaviour must not change: interval choice, learning from successes and failures, alarm cancellation, the doze check and ping-timeout handling. Keepalive timing is fragile, and a rename must not quietly alter it.

Today this class reaches into its helper objects by their old names. It reads `stats.current` for the learned state and calls `IntervalPredictor.getDefaultInterval`. It calls `stats.onSuccess()`, pops `stats.intervalQueue`, and cancels `alarm.repeatIntent` and `alarm.finalOneOffIntent`. It reads `.networkType` off the result of `DeviceInfo.resolveNetworkStateFor`, and on a second ping failure it calls `connection.close(...)`. The classes those names pointed to have been renamed around it, so none of these references resolve. The fix is to point each one at its current name and nothing more.

The mapping runs as follows. The predictor class is now `HeartbeatManager2`, with `HeartbeatState` as its state type and `NetworkChangeReceiver` as its receiver type. The state field is `state`, the success hook is `onHeartbeatSuccess`, and the queue is `intervals`. The alarm's intents are `repeatingIntent` and `oneShotIntent`. The network result exposes the `NetworkType` through a field called `state`. The connection's method for a fatal error is `fail`. I also update the comments that name `intervalQueue` and `connection.close`, so the explanations match the code. I could add aliases or deprecated forwarding members on the renamed classes so this file keeps compiling untouched. That would leave two names for every concept in a small module, so I am renaming at the call sites instead.

The helper type is not uniform across the file. In `recordResult`-style paths `state.stats` is typed as `ForegroundHeartbeatManager`, but in the teardown path it becomes `HeartbeatManager2`. That mismatch was already there under the old name and it still needs a look. I leave it alone here because unifying it is a separate question from the rename. `connection.fail` also deserves a check: I should confirm it delivers the `PingTimeOutException` the same way `close` did, since the ping-timeout path depends on it.

The logic itself must stay exactly as it is. Interval selection keeps the same order: 210000 when there is no state, 45000 in the foreground, the network default while `lastCount < 3`, and otherwise the learned interval, stored in `pendingCount`. Training still happens only when the alarm status equals the learned `interval`. On failure, `failStreak` increments only when `interval > baseInterval` or `isBest`. The `wifiFlag` branch still bumps `retryCount` and saves it before resetting. The doze check still skips WIFI and NONE network types. None of these comparisons or constants change.

There are a few edge cases to keep intact. When `intervals` is empty a success yields no adjustment, so the listener is never called. Each alarm intent is cancelled only if it is non-null, and each cancel sits in its own try/catch. The receiver is unregistered only when the context and the receiver both exist. Ping handling still retries immediately on the first failure and only escalates when `pingFailures` is already positive, resetting the counter before it does so.

Tests should lock in the behaviour rather than the names. One set checks the interval chosen in each of the four cases. Another checks that a success with a queued entry reports the old and new interval to the listener, and that an empty queue reports nothing. Another checks that failure streaks count only under the stated conditions. Teardown should cancel both alarm intents and unregister the network receiver. Finally, two consecutive ping failures should hand a `PingTimeOutException` to the connection's failure method and reset the counter to zero.